In Observavel, the listener collection field is named `vetor` and the parameter of `notificar` is named `parametro`. These generic names say nothing about what they hold. They should describe their contents so the class reads clearly, with its behaviour unchanged.

Observavel keeps its OuvinteDePinturas listeners in a Vector called `vetor`. `adicionarOuvinte` appends to it, and `notificar` walks it and calls `aoPintar` on each listener with a Rectangle named `parametro`. Both names only describe the type or the role in the signature. They don't say what the value means: the field is the list of listeners, and the rectangle is the area that was painted. I'm renaming them to `ouvintes` and `areaPintada` so the class explains itself.

This is a pure rename. The field is private, so no other class can refer to it, and a parameter name doesn't affect callers of the protected `notificar`. Subclasses and callers should need no edits. The documented behaviour stays the same: listeners are called in the order they were added, and one registered twice is called twice. No new test is needed, though an existing ordering or duplicate-notification test should still pass unchanged.